The G8 feature's animation steps read their audio clips, clip index and character order from several parallel FeatureG8 fields: answerClips, screenIndex and modelAnswerGrid. These overlap with the fields the rest of the feature uses. Sibling runnables use partD6AudioFiles, creasonAudioFiles, partD2AudioFiles, clipIndexB and characterOrder2. When the two sets differ, the animation sequence can play the wrong clip or the wrong character audio. Every G8 animation step should read the same clip list, index and character order as the other G8 step runnables, so what the user hears matches the rest of the flow.

Today G8AnimationStep pulls its data from three FeatureG8 fields that the neighbouring step classes do not use. When ExamConstants.errorMessage is "1", it picks answerClips[19] if FeatureG8.clipIndexB is 50 and answerClips[20] otherwise. Most cases start by copying FeatureG8.screenIndex into a local index. The default branch plays getCharacterAudio(g8.modelAnswerGrid[0][0]) and then hands off to CharacterAnswerStep step 0. The comparison already reads clipIndexB, but the array it indexes comes from a different set of fields. That mix is the smell.

The cause is that FeatureG8 carries more than one name for what looks like the same data. In the sibling runnables, questionAudio, mainIntroAudioFiles and demoChoiceAudioFiles all collapse onto partD6AudioFiles. reasonAudioFiles and selectedCharacterAudioFiles become creasonAudioFiles, part2 becomes partD2AudioFiles, setNumber becomes clipIndexB, and characterGrid becomes characterOrder2. If only one name in each group is actually filled when a question loads, which is probably the case, the others hold stale or empty data. The animation step would then pick clips from the wrong table. So this class should follow the same mapping: answerClips becomes partNewQuestionFiles, screenIndex becomes clipIndexB, and modelAnswerGrid becomes characterOrder2.

I could instead keep the old fields and copy values into them wherever the canonical ones are set, or make them alias the same array. That keeps two names alive for one thing, and the next reader hits the same confusion. Pointing every reader at a single field is simpler. It also matches what the other step classes now do, and it lets the redundant fields in FeatureG8 be removed once nothing reads them. Whether anything else still reads answerClips, screenIndex or modelAnswerGrid needs a look before deleting them.

The local `index` in cases 1 to 5, 7 to 14, 16, 18, 22, 23, 27 and 28 is never used. I'm only switching its source to clipIndexB so the class stops touching screenIndex at all. Dropping those locals is a separate cleanup, and nothing in the control flow depends on them. Steps 2 and 3 still play "partCTimeCheck1.mp3" and wait mainPlayer.getDuration() plus 500 ms. Step 3 still posts ScreenStepTask 25, and the 24 to 28 and 6 to 23 chains still end in finishModelAnswer. The comment above the errorMessage branch still says answerClips needs at least 21 entries. That constraint now applies to partNewQuestionFiles, so the wording needs a look.

Edge cases: partNewQuestionFiles must have at least 21 entries, or the non-50 branch throws an index error. It must also be filled by the time errorMessage is "1", which probably means it is loaded alongside the other part arrays. characterOrder2 must have a populated [0][0] before any unmatched step reaches the default branch. FeatureG8Step4 and FeatureG8StepRunnable already read characterOrder2[3][0] and characterOrder2[0][0] at comparable points, which suggests it is ready. If any of the renamed fields is filled later in the flow than its old counterpart, the order of initialisation also needs checking.

A test should pin down a few behaviours. With errorMessage "1" and clipIndexB 50, playQuestionAudio receives partNewQuestionFiles[19]. With any other clipIndexB it receives partNewQuestionFiles[20]. An unmatched step plays getCharacterAudio(characterOrder2[0][0]) and posts CharacterAnswerStep 0 after audioDuration. It is also worth asserting that changing answerClips or modelAnswerGrid, while those fields still exist, no longer affects which clip is played.